During onboarding, if the backend call that decides the next step fails, pressing Next does nothing. The error is only logged, and the user is stuck on the current screen. This happens on the marketing preferences screen when the team options cannot load. A failed check should still take the user forward to the next onboarding step.

In OnBoardingViewModel, the Rx chains that decide where Next goes only emit a navigation event in onSuccess. Their onError just calls Timber.e and returns, so _navigationEvent never changes and the activity stays on the current fragment. When the fanscore backend is down, pressing Next on MarketingPreferencesFragment leaves the user stuck. I want each onError to keep logging and also post the default forward step. For the select-team check that is OnBoardingNavigationEvent.SelectTeam, and the earlier check falls back to MarketingPreferences. I am not adding retries or an error screen. Falling back to showing the step is the lenient choice: the screen can load its own data or show its own error.

The test logs in, marks sign-up finished, and launches the activity. It confirms MarketingPreferencesFragment is shown, then uses the whileDown("fanscore") helper to click nextButton and asserts SelectTeamFragment appears. The assertion has to run inside the outage block so the error path is the one exercised.